The behaviour of two spells needs test coverage. Casting "Advoca" on a locked phone should ask for the unlock screen, then start the app once unlocked. After the Serpentine secret is found, the wand should stay hidden until the user taps it. These cases should not break unnoticed.

The Advoca test only covers an unlocked phone. It casts "Advoca Maps" and checks that the output reports the maps main activity as started. Nothing checks the locked case, where the launch should wait on the keyguard. I plan to lock the phone with the harness's "lock" command and cast again. Then I assert that the front activity is UnlockActivity. After "unlock", the maps activity should have been started twice in total, which I count by splitting the output on "com.example.maps/.Main". Counting, rather than using contains, stops the earlier launch from hiding a missing second one.

For Serpentine, the test stops once the spell is marked discovered. I want to pin down that the snake keeps the wand, so after a long wait (5000) the bubble is still hidden. Then "tapwand" and a short wait should bring it back. A fixed wait gives a fragile check only if the animation timing changes, and those waits probably still need a look against the real durations.